Parameter null checks and null-safe equality are written as calls to `G3.k_2.e` and `G3.k_2.a` across these UI handler classes, such as the shift input handler, `Distribution`, `ShiftDayLambda` and `ShiftSummaryContent`. Nothing in the name says what these calls do, so readers must guess, and each class depends on that unexplained helper. The standard Kotlin runtime null-check and equality helpers should be used instead, with the same checks and the same parameter names in the messages. Behaviour must not change: callbacks should still fail fast on a null argument and compare values the same way.

Today every branch of this one-argument callback casts `obj` to its expected type and then calls `G3.k_2.e` with the value and a name, either "it" or "$this$LazyColumn". Only after that does it do its work. Cases 0, 6 and 7 build lazy list content from the list in `state`. Case 1 keeps only the digit characters of a string. The remaining cases, including `default`, store the argument in `state` and return `s3.y_2.a`. From how it is called, `G3.k_2.e` is probably a parameter null check that throws with the given name. The name itself is unclear, and that is the problem: nothing here says what `e` does.

The same helper appears elsewhere. Its `a` method does equality in `Distribution.equals` and in the composite-key comparisons in `ShiftSummaryContent` and `ShiftScreenLambda`. `ShiftDayLambda` even imports `k_2` directly. This needs to be fixed across all of these files in one pass, not only in this class.

I want to move each call to the Kotlin runtime's own helpers. That means `Intrinsics.checkNotNullParameter` for the null checks and `Intrinsics.areEqual` for equality. These say exactly what they do, and they are probably what the existing calls already behave like. I need to confirm that `G3.k_2.e` really throws on null with the name in the message. I also need to confirm that `G3.k_2.a` treats two nulls as equal and null against non-null as unequal, before I treat this as a pure rename.

I considered two other options. `Objects.requireNonNull` would work, but its exception type and message may differ from what callers or logs currently see. Dropping the checks entirely would lose the fail-fast behaviour at the top of each case. With the checks gone, the error would surface later, from `it.length()` or from inside `setValue`, and it would be harder to trace. Keeping a check at the same spot with the same name string is the smallest change that makes the code readable.

For the edge cases, the name strings must stay character for character, "it" and "$this$LazyColumn" included, so error text does not shift. In the equality sites, `composer.G()` or `meeting.date` can probably be null, so the replacement has to stay null-safe. Each file needs the `kotlin.jvm.internal.Intrinsics` import added. In `ShiftDayLambda`, the direct `G3.k_2` import should go once nothing there uses it. I should also check that no other caller still relies on `G3.k_2` before deciding whether it can be left alone. The Kotlin stdlib is probably already on the classpath, since these classes work with Compose types, but that is worth checking too.

Tests should pin down behaviour, not wording of the change:
- Passing null to a string case (for example index 2) throws, and the message names "it".
- Passing null to index 0 names "$this$LazyColumn".
- Index 1 still reduces "12a:3" to "123".
- Indices 2 to 5, 9 to 11 and `default` still store their argument in `state`.
- `Distribution.equals` holds when both `emoji` values are null, and fails when only one is.